Inline action editors place their labels, value selectors and text fields by passing bare integers (1, 2, 3) as the section argument. A reader cannot tell what those numbers mean, and a wrong digit is easy to slip in. Each call should say plainly whether it goes in the start, middle or end section, with the layout unchanged.

Today NumberManipulationRoundAction builds its InlineActionContainer by calling addLabel(1, …) for the "round value" label. It calls addMultiLevelSelector(2, …) and addLabel(2, …) for the destination selector and the "with decimals" label. It calls addText(3, …) for the KEY_TEXT field. The string-manipulation actions follow the same pattern. Nothing in those calls says what 1, 2 and 3 stand for. The fix is to give those positions names on InlineActionContainer itself, SECTION_START, SECTION_MIDDLE and SECTION_END, so each call site reads as a layout intent. The constants belong on the container rather than in per-action fields because every action uses the same container class.

The mapping must be exact: 1 becomes start, 2 becomes middle, 3 becomes end. Then the rendered layout, the selector callback to showStateMenu, and the updateData(KEY_TEXT) writes all stay as they are. I still need to check that the constants hold those same values and that every other caller of these add methods gets the same replacement. A test should pin down that each element lands in the same section as before.